In the video screen test, the part that checks caching a second course repeats the same steps twice, nearly word for word. Each time it opens a course from the home list, taps its cache button, confirms the dialog, waits for the download detail screen and takes its list. The copies have already drifted: one keeps the cache activity in a local and one does not, and `other` is reassigned. This is a test-only cleanup, and the test should keep checking exactly what it checks today.

Today the test opens course row 1 through `openCourse`. It clicks `tv_cache` on the resulting `VODActivity`, clicks `btn_dialog_positive` on `ShadowDialog.getLatestDialog()`, and asks `TestApp.next` for the `DownloadDetailActivity` so it can cast its `R.id.list` to an `AbsListView`. Later, after deleting a row, it does the same four steps again to reach a fresh list called `two`. The first copy keeps a `cache` local that nothing else uses. The second chains the calls and reuses the mutable `other` variable.

I'll pull this into a private static helper that takes the home row, sits next to `openCourse` and returns the list. It will run the same four steps in the same order, so behaviour stays the same. Both call sites become a single assignment. I'm keeping the row as a parameter, not hard-coding 1, so it reads like `openCourse(row)` and fits other rows later. The helper only gets as far as the list. The waits stay at the call sites because their conditions differ: two rows with a visible `tv_size`, versus just two rows. The helper declares `throws Exception`, which matches how `openCourse` is probably declared, since it is called the same way.

`list` and `two` stay effectively final, so the `waitFor` lambdas still capture them. With `other` and `cache` gone, there's nothing left to reassign. Nothing outside this test class changes. The test's assertions stay as they are, and so do the preference keys for `vu05` and `vu10` and the row indices clicked. Rerunning it should show both download checks still pass.